The binding class for the profile settings screen (button ids such as btn_change_pin, btn_logout, img_avatar and the included theme row) sits outside the standard AndroidX view binding contract. It implements a project-local RootProvider interface and finds its views through f_2.E0, a helper with an unclear name in the com.bumptech.glide package. Other bindings, such as the dialog bindings, already implement ViewBinding. This one should look up views and expose its root the same standard way, so code that works with ViewBinding can use it too.

Today the class implements viewbinding.RootProvider and keeps the root as a public ConstraintLayout field named root. Its static bind method runs every lookup through f_2.E0(rootView, id), casting where needed: two Buttons, an ImageView avatar button, three plain Views, img_avatar, the include for layout_setting_theme, the Toolbar and three TextViews. Each lookup sits inside a labelled block, missingId, and a null result breaks out of it. The comment says this leads to a failure message below. The included row is then wrapped by passing the found view to RowSettingThemeBinding.bind.

Nothing in the class needs anything special from f_2.E0. From the way it is called, it behaves like a find-child-by-id helper that returns null when the id is absent. Its name and its place in an image-loading library's package give no clue to what it does, and they tie this binding to a class that has nothing to do with views. RootProvider is the other odd piece. Any caller, helper or base activity written against ViewBinding cannot take this class, even though the dialog bindings next to it already implement that interface.

I could keep RootProvider and make it extend ViewBinding, or add a small adapter. Both would keep a project-specific type alive only to forward to the library. The cleaner route is for the class to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for every lookup. That helper takes the same (rootView, id) arguments and returns null when nothing matches. The labelled block, the null checks, the casts and the order of lookups can all stay exactly as they are. Only the import lines, the implements clause and the call sites change.

Several edge cases need to keep behaving the same. div1, divider2 and divider_toolbar are still only checked for presence, with no field holding them. Removing one from the layout must still send bind down the missing-id path. The casts still fail loudly if a layout places the wrong widget type under an id, for example a TextView where btn_select_avatar expects an ImageView. The include for the theme row still has to be found before RowSettingThemeBinding.bind runs. I still need to check whether RowSettingThemeBinding also implements RootProvider. If it does, it probably needs the same move so the nested binding matches.

ViewBinding requires a getRoot method that returns a View. The class already has a root field, but I need to look at whether its getRoot method is declared with a compatible signature or whether it exists at all. Beyond this file, any variable, parameter or generic bound typed as RootProvider that holds this binding needs updating. Once nothing implements RootProvider any more, it is worth checking whether it can go. The module also needs the androidx.viewbinding artifact on its classpath, which the dialog bindings probably already rely on.

A test should inflate the real layout and check three things. First, bind returns an instance whose getRoot is the same ConstraintLayout that was passed in. Second, every public field is non-null and points at the view with the matching id. Third, the nested theme-row binding wraps the included view. A second case should remove one of the presence-only views, such as divider2, and confirm that bind still fails rather than quietly succeeding. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change itself.